The shop activity tests each carry their own private copies of the same small helpers. Reading a view's text, waiting for a list to show given shop names, and checking that the mock server recorded something for the logged-in member are all re-implemented per file. They are cast and called slightly differently each time. The copies add noise, pull in imports that exist only to support them, and make the tests harder to read and keep consistent. The tests should use one shared set of these helpers. Their assertions and coverage of the list, filters, paging and banner should stay the same.

In ShopListActivityTest there are two private helpers. waitForNames(String...) only forwards to ShopTestSupport.waitForNames with the field list. text(View row, int id) finds a child, casts it to TextView and returns its text. Beyond those, the test reads text inline in several ways. The filter buttons are cast to Button, and the "more" footer is held as a final TextView so the lambda can read getText(). The neighbouring tests (ShopAciveActivityTest, ShopInfoActivityTest, ShopProduckInfoActivityTest) each have their own text(Activity, int) and their own loops over server.member(PHONE) arrays for shares, joins and collections. It is the same logic, spelled out several times.

My plan is to move the text reading into ShopTestSupport and statically import it. I want two shapes. text(View) reads any TextView, which covers a row's child, the footer and a Button, since Button extends TextView. text(Activity, int) covers the common "find by id on the activity and read it" case. For the member checks, the other tests get a single ShopTestSupport.memberHas(server, array, field, value) in place of shared, joined and collected. I'm choosing this over a test base class method because ShopTestSupport already holds the shop-specific helpers these tests use, such as title, row, waitForNames and logIn. It also means tests that don't extend a common shop base can still use it.

In this file, the private waitForNames wrapper goes away and the call sites pass list explicitly. That costs a few characters per call but removes an indirection that added nothing. Both private helpers are dropped, along with the Button and TextView imports that only fed the casts. The footer can then be a plain View, because text(View) does the cast. In a lambda it is still effectively final, so waitFor keeps working without the final keyword. The row assertion becomes text(row(list, 0).findViewById(R.id.message_quanDetail)).

I also want to drop the ad's setTitle call. The test only needs the target URL to open the banner page, and probably nothing in it reads the title. I still need to confirm that the banner half of listsTheShopsPagesAndOpensAShopOrTheBanner checks only the URL before I remove it. If it turns out to assert on the title, the line stays.

Edge cases for the shared helper: text(View) must fail loudly if it is handed a view that isn't a TextView. A plain cast gives a ClassCastException, which is a clear enough failure in a test. It must also not cache text, because the footer assertion reads "加载中..." right after the click and then polls until "查看更多". The other tests also need their now-unused imports (TextView, Activity, JsonElement, ViewGroup) cleaned up. Any file that calls the old private helpers has to switch to the shared ones in the same step, or it won't compile.

The behaviour being pinned should not move. The list still loads the three food shops. Paging still shows the loading label and then returns to "查看更多" with the cumulative list. Each filter pick still yields the same names in the same order, and the filter button labels read "沈阳市-和平区", "类别" and "销量最高" as before. If those assertions pass unchanged through the shared helpers, the refactor has done its job.